The hand-maintained binding classes still point at a project-local binding base class, which lives in differing packages (`binding` in some files, `app.binding` in others), and they read view ids from `R.ViewIds`. Both are out of step with the standard AndroidX data binding setup and the usual generated `R.id` resource class. We want the bindings to use the AndroidX data binding runtime and the normal `R.id` ids, so they resolve the same way everywhere and stay in line with the rest of the build.

Right now most binding classes, including JoinPrivateLeagueBinding2, import a local BindingBase and call its static mapBindings(view, count, includes, idMap) to fill the slot array the private constructor casts from. The static viewIdMap tables key view ids through R.ViewIds. In this class that covers label, the invitation-code input layout and edit text, the terms text view and btnSubmit, in slots 3 to 7. The base-class import is not consistent across the project: some files use binding.BindingBase and others use app.binding.BindingBase. That split is the main reason to move everything onto one shared dependency.

My plan is to import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. The slot count stays 8, includes stay null, and the same id map is passed, so slot numbering is untouched. The id keys switch from R.ViewIds.x to R.id.x with the same names. A partial fix, such as only merging the two local packages, would leave us on a private API, so I am not doing that.

The same edit has to go into every sibling binding. Files with included layouts, such as TeamCompleteVerticalBigBinding, also hold the include in a BindingBase-typed local, and that type needs to change too. I should check whether the LiveDataBinder and ViewBindings imports still resolve. A good test inflates each layout through its binding and asserts that every slot, especially the highest one (btnSubmit at 7), is non-null and has the expected view type.